Only the drawer test can reach a screen the way a user does. Its helper clicks the toolbar menu icon, waits for the drawer to actually slide open, then taps the entry, and that helper is private to DrawerTest. The profile test reaching Settings shortcuts the real path: it clicks the icon and calls the activity's item-selected handler directly. Tests outside the drawer test should be able to open a screen from the drawer the same way the drawer test does.

Today DrawerTest has a private pick(itemId). It clicks R.id.left_icon and gets the DrawerLayout from activity.getBinding(). Inside a waitUntil it advances the main looper by 16 ms, calls computeScroll so the slide animation moves forward, and continues until isDrawerOpen(GravityCompat.START) is true. Then it runs performIdentifierAction on the NavigationView's menu. ProfileTest instead clicks the icon and calls activity.onNavigationItemSelected with the settings menu item straight away. The drawer may never have opened, so that test skips the real menu path. Both classes extend SignedInSteps, so I'm moving the helper there as a protected method named openFromDrawer. Its body stays the same and the imports move with it: GravityCompat, DrawerLayout, NavigationView, TimeUnit and ShadowLooper.

Subclasses then call one shared helper rather than copying it. DrawerTest drops its private method and unused imports and calls openFromDrawer everywhere. ProfileTest's settings scenario calls openFromDrawer(R.id.settings_side_nav_item) and drops its unused imports. Otherwise the test still waits for settingsFragment, then profileFragment. Because the wait on the drawer being open is kept, a drawer that never opens fails with the "drawer open" message. Without it, a drawer that never opens would pass by accident.